Background work across the cleaner and download modules is queued through a scheduler class that has a misleading name and is being retired. The APK clean presenter still depends on it for its background deletion. It should use the shared thread utility that the rest of the code is moving to, and it should behave the same as before.

In ApkCleanPresenter, the deletion path returns early when apkData is null. Otherwise it hands a Runnable to UiScheduler.execute2, and that Runnable checks apkData again. The comment says the totals and the list are updated without waiting for the deletion. The same UiScheduler.execute2 calls are being switched to ThreadUtils.execute2 in FileUtils, ApkPresenter, PicRecycleBinPresenter, RecycleBinPresenterFactory, DownloadLogCleaner and ExposureLog. This presenter has to follow them, or it keeps the old class alive.

The change here is mechanical. I swap the import to com.app.core.ThreadUtils, call ThreadUtils.execute2 with the same Runnable, and update the comment that names the scheduler. I leave the null guards and the order of the UI updates alone.

I still need to confirm that ThreadUtils.execute2 queues work the same way UiScheduler.execute2 did, so the deletion keeps running off the caller's thread. A test should check that deleting an APK updates the totals and the list right away, and that the file is gone once the queued task finishes.